The multipart message class no longer lines up with the attachment-list contract that callers code against, or with the renamed body-part editor methods, so it fails to build. Callers outside the class also need to add attachments, ask for the whole message's written size, look parts up by id, and get the part count under the contract's names (getBaseUri, getPart, size, addPart, getTotalSize). Subclasses need a way to say that a message without a root part must be refused. The result should be one consistent API for MIME and DIME messages.

Today the class exposes the base URI through getName, looks parts up with getPartById, counts them with getPartCount, and sets the root part with setBody. addPart is protected final, so only subclasses can add parts. When it loads the root part into the funnel it calls body.getStream, then writes the content back with setContentFromFunnel or setContentBytes, depending on whether a temp file was used.

The contract has moved. AttachmentList now declares getBaseUri, getPart(String), size, a public addPart, and getTotalSize. On the editor side, DimePart now uses loadFromBytes, and its comment refers to openStream. So my overrides and call sites have to follow those names: getStream becomes openStream, setContentFromFunnel becomes loadFromFunnel, and setContentBytes becomes loadFromBytes. I'm also renaming setBody to setRootPart so the name says what the part is. addPart becomes public with @Override. It stays final and keeps its duplicate id and location checks.

For getTotalSize I want the size of the message exactly as it would be written. Summing part lengths would leave out headers, boundaries and any re-encoding. So I run writeTo into an OutputStream that only counts bytes. I override both write methods so that bulk writes are not counted one byte at a time. The count lives in a one-element long array so the anonymous class can update it. If writeTo throws an IOException I return -1, as the interface documents. The cost is a full serialization on each call, so callers should probably not call it in a loop. I'm also adding two overridable hooks. hasFieldName defaults to false, because the root part is found by its position or id. isSoapRequired follows hasFieldName, so a subclass that names a field for the document gets a root part required.

Other code still needs a look. Any callers of getName, getPartById, getPartCount or setBody have to move to the new names; addPart keeps its name, and being final it cannot have been overridden by any subclass. The other MimeBodyPartEditor implementations also have to provide openStream, loadFromFunnel and loadFromBytes.

A test should check that getTotalSize equals the byte count of writeTo into a ByteArrayOutputStream. It should also check that getTotalSize returns -1 when writing fails. It should cover the defaults: hasFieldName false and isSoapRequired false. It should check that a subclass returning true from hasFieldName makes isSoapRequired true. Finally, it should confirm that getPart finds parts by id, that size reports the number of parts added, and that adding a part with a duplicate id through the now-public addPart still throws RequestManagerException.